If compressing a picture for a post runs out of memory, the picture is never freed from the set of in-progress compression jobs, and its compressed status is never reset. The same photo cannot be queued for compression again. An out-of-memory failure during compression should be recovered from the same way as any other compression failure, so the user can retry.

In ImageHandleUtil, the compression work removes the image path from TASK and sets the entity's compressedStatus back to 0 on failure. For thrown failures, it does this only inside a catch for Exception. OutOfMemoryError is an Error, not an Exception, so it escapes that catch. The path then probably stays in TASK, and compressedStatus is never reset. Later calls for that path would see it as already in progress. Large photos on low-memory devices are exactly where this happens. The simplest fix is to widen that catch to Exception | OutOfMemoryError, so OOM goes through the same cleanup and log. I'm not catching Throwable, because other Errors aren't something I want to swallow here.

For the test, I'll subclass PublishEntity so that setSmallImg throws OutOfMemoryError. That makes the failure happen inside the compression body without needing a huge image. I'll call setImagePathForPublish and poll for up to about 250 × 20 ms. Then I'll assert that the path is gone from TASK and compressedStatus is 0. The work is asynchronous, hence the polling.